On the find-password screen, the app checks the typed verification code against a code that sendCode returns to the phone. The sendCode answer is meant to leave the code on the server, which checks it itself. The screen should send the code the user typed with the password reset. A wrong code must still be refused with the "wrong code" message, and the password must stay unchanged.

Today `FindPasswordActivity` keeps an int `mCode`, filled from `code.getRand()` when sendCode succeeds. On "next" it compares `Integer.parseInt` of the typed text against it and shows `wrong_code` on a mismatch. `updatePwWithPhone` then sends `this.mCode`, not what the user typed. Once the `Code` answer no longer carries the texted code, `mCode` stays meaningless, so the local comparison refuses correct codes and the server receives the wrong value. The parse is also fragile: non-numeric input would throw, and leading zeros would be lost.

I'm dropping `mCode` completely rather than keeping it as a fallback, because nothing reliable would fill it. The empty-input check stays local, since it needs no server. Past that, `updatePwWithPhone` sends `getText(mEtCode)` as a string and lets the server decide. The rejection then comes back from the `updatePwdWithPhone` request. That message probably reaches the user through the usual api error handling, which still needs a look. The test should type a wrong code and expect the `wrong_code` toast, with the stored pwd still the MD5 of the old password. It should then type the right code and end up logged in with the new password.